The tournament details dialog has a Room page in its pager that lists nine values: date, entry fee, extra pot, gamers, game name, status, duration, minimum VIP status and position. Nothing in the events journey tests checks that a user can actually reach and read each of these. On a small screen, one could end up clipped, cut short or out of reach inside the pager. A journey test should show that every one of these values can be scrolled into view and read whole.

The journey tests already open tournament rows and check what the dialogs show. Nothing yet covers the details dialog's Room page, whose values sit inside viewPager_tournamentDetailsDialog and may run past its height. I mean to reuse the existing helpers: tournaments to get the rows, openRow to open the first one and wait for the pager, user.drag to scroll the way a finger would, and y for positions on screen. I drag instead of calling scrollTo or requestRectangleOnScreen because the point is what a user can do. A programmatic scroll could reach a value that a real drag cannot.

"Whole" needs two checks. The TextView's height must be at least its layout's height, so no lines are cut off. Its top and bottom must both lie within the pager's bounds on screen. For each of the nine ids I drag by 30 pixels toward the value, downward if it sits above the pager and upward otherwise, at most 20 times, and stop once it is whole. The drag count is capped so a value that can never fit fails the test instead of looping forever. The failure message gives the text, the heights and both positions, so a clipped or unreachable value can be diagnosed from the report alone. No production code needs to change for this.